The IM chat feature needs doctors' practice certificate numbers and credit card numbers for a list of doctor ids. The id lists can hold blanks, padded values or duplicates. Today no lookup cleans them up first. The wanted lookup returns an empty list for empty or all-blank input and never queries with junk ids.

The service already has getDoctorPostAndCreditCardByDoctorIds, which the existing controller endpoint uses. The IM session code calls with id lists that may contain empty strings, whitespace-padded ids or repeats. I do not want to change the existing method's behaviour for its current callers. So I am adding a separate IM-specific service method behind a new controller endpoint. It still goes through doctorMapper.selectDoctorPostAndCreditCardByIds.

The method returns a new empty ArrayList for null or empty input. It filters out blank entries with StringUtils.isNotBlank, trims, and dedupes with distinct(). If nothing survives, it returns an empty list again, so the mapper never runs with an empty IN list. That would likely break the SQL. The interface needs the new declaration, and the controller wires it up. Tests should cover null input, an all-blank list, and a list with padded duplicates. That last case should reach the mapper as one trimmed id.